Every Robolectric flow test in the user app repeats the same setup and teardown. Each one fetches the backend server, clears the logged-in user before each test, and closes all app flows afterwards. Every new test class has to copy this by hand, and a missed step leaks state between tests. The tests should share one common setup instead.

The health-centre meal test is also flaky. It searches for food before the common-food list has finished loading, so that search needs to wait for the page to settle first.

Right now HealthCentreTest, like SignInTest, ReportTest, StepsTest, FamousTeamTest, HealthClassTest, HealthEducationTest and ActionStatsTest, carries its own server field set from Backend.get(). Each also has a @Before that calls UserInfoManager.setUserInfo(null) and an @After that calls AppFlow.closeAll(). The blocks are identical. I'll pull them into an AppTest base class in com.lorletor.user and have each test extend it.

A JUnit rule would also work. A base class is simpler here, though, because the tests read the server field directly. I'll need to check that AppTest exposes the server to subclasses, probably as a protected field, so existing references still compile. In files that no longer use them, the unused imports of PlatformServer, Backend, Before and After should go. HealthEducationTest still imports Backend, probably for some other use, so I'll leave that one alone.

Separately, in the meal flow, NewAddMealActivity starts loading the common foods when it opens. The test types "米" into et_search and clicks tv_search right away. The common-food response can then land after the search and overwrite plv_food, so the selected item isn't the searched one. Calling AppFlow.settle() before typing lets the pending load finish first. I'll also update the comment to say so.

The test should pin down that the search result, not the common-food list, fills the list before the 60-gram item is added. All the refactored classes must still pass with the same reset behaviour as before.